In the image viewer, after a picture is deleted, moved or taken out of the locked list, the next picture slides into place. The toolbar title still shows the old file's name, and the toolbar actions still act on the old path. So a second delete or move right afterwards targets a file that is already gone, not the picture on screen. After any page is removed, the title and every action should follow the picture that is now visible, including when the removed page was the last one.

Today the activity learns which file is current only through the ViewPager2.OnPageChangeCallback: onPageSelected is probably where currentImagePath and the title get set. When a page is removed from viewImagesAdapter, ViewPager2 keeps its current index and another item slides into that slot. No onPageSelected fires, so currentImagePath and the title stay on the removed file. The locked-media unlock branch hides this by reading LockMediaItemsActivity.arrayList at viewPager2.getCurrentItem() just before it acts. Other paths, such as delete and move, probably don't do that.

I want one fix that covers every removal path, not a re-read patched into each action handler. So I'll keep a reference to the page callback and register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeRemoved it calls the callback's onPageSelected for the page now showing, which reuses the existing logic for path and title. Calling setCurrentItem to the same index would not help, since the index doesn't change. The index is clamped to getItemCount() - 1 because removing the last page can leave getCurrentItem() past the end. When the adapter is empty I skip the call entirely. With the path kept in sync, the extra lookup in the unlock branch becomes redundant and I'll drop it, so that branch uses currentImagePath like the others.

The test should move the first of several images and then check that the title reads the next file's name, "b.jpg". It should then press delete and confirm that b.jpg, the file now on screen, is the one removed from disk. That proves both the title and the actions followed the page.